The mapper from the Lantero AccountResponse to CtpCard no longer lines up with the domain models. The CtpCard and CtpCard.Token constructors now use different parameter names, and the account status enum is now imported from the status package. As a result this file does not compile. It needs to be brought in line so that accounts and tokens map to domain cards exactly as before. This matters because the card lists depend on it.

Right now mapToCtpCard builds a CtpCard using the argument names lansaRiaToken, number and accountStatus. The token mapper builds CtpCard.Token with tokenId, expiredMaskedPanNumber, status, cardType and fouCount. The status enum is imported from a cpc package. The domain types now expect lansaRiaTokenId, last4Digits and cardStatus on the card. On the token they expect id, last4Digits, tokenStatus, tokenType and weeklyCompletedJourneyCount. CpcAccountStatusCode now lives in status, and other files such as CpcAccountStatus already import it from there. Because the arguments are passed by name, the calls break even where the positions would still match.

I'll rename the named arguments and repoint the import. I won't reorder anything or pass values by position, because named arguments keep the mapping readable and guard against silently swapping two fields of the same type. The values stay the same. maskedPan feeds last4Digits, and fouCount feeds weeklyCompletedJourneyCount. The null guard on tokenId, maskedPan and lansaRiaTokenId still drops incomplete accounts. CpcAccountStatusCode.values().first { it.status == safeStatus } still throws if the server sends a status that isn't in the enum, and I'm leaving that as is. I still need to check other callers of these constructors. A test should confirm that an account with all three ids maps each field to the right new parameter, that a missing id gives null, and that an unknown card type falls back to CardIssuer.UNKNOWN.